The byte in a map file that selects the stage's mode-7 level is called colorIndex, and the world-map cell classes use the same name for their level pointer. This field has nothing to do with colour. It is an index into LevelData.levelMaps. The misleading name makes the format hard to follow, so the field should be named for what it actually holds.

In Stage, the u8 read after the layers is stored as colorIndex, even though the class doc already says it is an index into LevelData.levelMaps. TileEntry, ShiftEntry and Bridge read an identical byte under the same name, and GameState passes each one through LevelData.levelMaps into cells[row][col][2]. Portal stores its byte as color, but its doc calls it a lane count. So field 2 of a cell holds either a map id or a lane count, never a colour. I'm going to rename the field to mapIndex everywhere, rename Portal's to laneCount, and fix the cells doc comment and the bridge comment in GameState to match.

This is a pure rename. The read order and widths stay the same: unsigned byte, then the twenty shorts in Stage. Any code that still refers to colorIndex or color will fail to compile, so I need to search the whole project, probably including the bonus-entry class, which GameState also reads as colorIndex. A parsing test should check that the same bytes give the same values under the new names and that the shorts after the field still line up.